If you long-press a reaction emoji on a feed post, a dialog opens listing who reacted with it. Rotating the screen while that dialog is open breaks it. Android recreates the activity and tries to restore the dialog, but the dialog can only be built with its emoji and its reaction list passed in. After rotation the dialog should reappear on the new screen with the same emoji title and the same reactors, such as Mia. It should close quietly if there is nothing left to show.

Right now `UsersReactionsDialog` takes `contentId` and `pageableModel` as non-null constructor arguments. Its body reads them directly: the heading is built from `contentId`, and `fetchNextPage` and the first-page `LaunchedEffect` both go through `pageableModel`. When the activity is recreated, the fragment manager re-instantiates the dialog with no arguments, so this constructor cannot be satisfied. Even a bare instance would have nothing to display. `UserReactionsDialogModel` already holds `contentId` and `usersReactionsPageableModel`, and a ViewModel survives configuration changes. The state is already kept; the dialog just doesn't read it.

I'm going to make both constructor parameters nullable with null defaults so Android can rebuild the fragment. The body will then read through `viewModel` everywhere instead of the fields. The Factory takes nullable values and unwraps them with `!!` only when it actually creates the model. That only happens on first open; after rotation the kept model is found instead. I'm choosing this over passing the arguments through a Bundle, because the pageable model is live data with its own load strategy, not something I can parcel. The edge case is process death. Then there is no kept model and no arguments, and the factory would crash. So in `onCreate` I dismiss the dialog when `pageableModel` is null and the `viewModelStore` has no keys. It's worth checking that the `by viewModels` lazy isn't touched before that check.

The test opens the dialog with a long press on the thumbs-up and waits until "Mia Moss" appears. It then unpauses the Choreographer and calls `activity.recreate()`. It should pin down that the old activity is destroyed and a different `MBApplication.mainActivity` exists. That new activity must hold a `UsersReactionsDialog` showing both the thumbs-up heading and Mia's name.